The relative string of a code element does not work as a relative name. It always lists the whole chain of enclosing namespaces, including levels shared with the element it should be relative to. In relative style it also keeps a leading "::" and has no trailing separator. The relative name should name only the levels below the first shared ancestor, such as "A::B::" for an element in A::B seen from the root. Editor features need that form.

In the namespace part of getString, the code first walks up from the relativeTo element, probably collecting its ancestors into stopElements. The second loop ignores that set. It climbs from this.getParent() while the parent is an ICodeElement and prepends "::Name" for every level, so the result is always the full path. The leading "::" is dropped only when style is FULL, so a RELATIVE result starts with "::". On top of that, getRelativeString passes null as relativeTo, so nothing could be left out even if the loop checked. I add !stopElements.contains(parent) to the loop condition, so the walk ends at the first shared ancestor. I then strip the leading "::" for any non-empty result and append "::" when addDoubleColonSuffix is set, which gives the documented "A::B::" form. An element whose namespaces are all shared gets an empty string, with no stray separator. getRelativeString passes this, so the element's own namespace is left out, and I note that in its javadoc.

I still need to check where addDoubleColonSuffix gets its value and that the FULL-style callers still get a plain "A::B". Completion code probably relies on these strings. Partial input such as "a:" must yield an empty id rather than a failed matcher.group call, which the id extraction has to handle. Tests should cover an element nested in A::B seen from the root, one seen from inside a shared namespace, and one with no namespace.